The payment screen is out of step with the rest of the app. The shared preferences helper and the display utilities now use one consistent set of method names, and the other screens already use them. The payment screen still calls the old names. Order submission is moving out of the activity into its own handler, and that handler needs to start a payment and close the progress dialog when a submit fails.

Tapping the shown address box should also behave the same as tapping the add-address button. Both should open the same address picker.

Today PaymentActivity uses the old helper names. It calls getAccountMobile to prefill the phone number and get/put to save and restore the last picked Address under lastAddrKey. It calls DisplayUtils.dp for the divider height and margins between payways. The cart, orders, feedback and ad code now use getAccount, getObject/putObject and dipToPx. This screen should match them so the project stays on one API. The logic stays the same: use the mobile already set, otherwise the stored account; restore the last address only when there is no order, otherwise take order.getAddress().

Submission now lives in a separate SubmitClickListener in the same package. It checks the address, phone and payway, then shows progressDialog. It either pays an existing order directly or posts the cart and pays the returned order. If the post fails, it has to close the dialog itself. So startPay loses its private modifier and becomes package-private rather than public. I also add a small package-level dismissProgress that checks the dialog is non-null and showing before it dismisses. I keep that check in one helper so the listener does not repeat it, and so a failure is harmless if the dialog has already gone. When submission succeeds, the dialog is left to the pay flow. I still need to confirm that PayThread or its result handling closes it.

The address container currently gets an AddressContainerListener, and the add button gets a PaymentAddressClickListener. These are two separate click paths into what should be one action. I am pointing both at PaymentAddressClickListener instead of keeping both classes in step. That way a tap on the filled address box re-opens the picker exactly like the button does. I should check whether AddressContainerListener is used anywhere else before deleting it.

For tests, I want to pin down several things. An Address saved through putObject in onActivityResult should come back from getObject on the next launch when there is no order. The mobile field should fall back to getAccount when no mobile is passed. Tapping the container and tapping the button should start the same picker. Calling dismissProgress when no dialog exists should not throw.